The command loop and its command objects still refer to old type names: a homemade result future, a bare Callback, AudioAnalyzer and DspFeature. The player controllers have moved to PlayerCallback, PlayerViewHost and AudioFeature, and results should be carried by a standard Guava settable future. The loop needs to use the same types as the controllers so that everything compiles and callers waiting on results keep working.

Today the loop's switch reads `poll.playingResult` as a ResultFuture in case 6. It passes a Callback listener to both engines in case 7. It holds `getAnalyzer()` results as AudioAnalyzer in cases 8 and 12. In the default debug branch it passes a DspFeature to `sendDebugCommand`. The controller interface now speaks PlayerCallback in `setAudioFocusChangedCallback`, PlayerViewHost from `getAnalyzer` and AudioFeature in `sendDebugCommand`, so these local variable types no longer line up. Command's fields and CommandBuilder's fields are changing to the same types, and Command now builds its futures with `SettableFuture.create()`. The loop therefore has to import SettableFuture and retype its locals to match.

I could widen the locals to Object or cast them, but matching the declared field and return types directly is clearer and keeps type checking in place. Behaviour should not change. Case 6 still completes the future even when no engine is active, so a caller blocked in `awaitResult` is released. `awaitResult` now takes a SettableFuture, which I should confirm every caller supplies. The other switch cases probably need a look for any leftover old names. A test should send a type 6 command with no active engine and assert that `awaitResult` returns instead of hanging. It should also check that a type 7 listener reaches both engines.